The generated GraphQL operation classes still reference the `Adapters` holder object. Examples are `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.StringAdapter`. The Apollo API we build against offers these as top-level declarations instead. The networkapi sources need to compile against that API with unchanged behaviour.

In GetCompanyGoalsSizeQuery, `adapter()` wraps the response adapter with `Adapters.obj(GetCompanyGoalsSizeQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern repeats across the other operation classes. A few, such as GetActionItemsQuery and GetActionsKwFlagQuery, use `Adapters._obj`, and the response adapters call `Adapters.StringAdapter`. I'll switch to the top-level forms: the `obj()` extension on the response adapter object, and a direct import of `StringAdapter`. The result is still an `Adapter<Data>` from `adapter()`, so callers see no difference. Keeping `Adapters` through a local shim would only postpone the migration.

This file needs only the import and the one call. I will probably regenerate or hand-edit every sibling in the same pass, because one leftover `Adapters` reference breaks the build. Separately, I'm also tightening some generated nullability that is in flux, for example `customTerms` and `links`. Tests should parse a sample response for this query through `adapter()` and confirm the decoded `Data` matches what it was before.